When the server answers the access-key request with any status other than "1", caching stalls: the cache task lock is never released, so later caching runs cannot start. Also, each background task run through the shared execute helper leaves an idle thread behind, and these threads pile up over time.

In the access-key callback, the code parses "status" and "others". For status "1" it stores the accesskey and starts GetVideoListTask. Any exception goes to the catch block, which releases the lock according to its comment. A well-formed response with a different status falls through both paths, so TellalinState's cache task lock stays held and every later caching attempt is probably blocked. I am adding an else branch that calls TellalinState.releaseCacheTaskLock(), and updating the comment to say that any other status ends the run. A test should send a valid response with status "0" and check that the lock is free afterwards.

For execute(Runnable), each call creates a new single-thread executor and never shuts it down, so its worker thread waits forever. I am calling shutdown() right after submit. The queued task still runs, and the thread then exits. I am keeping the per-call executor instead of switching to one shared pool, because that keeps the change small. A test can check that the task still runs after shutdown.